The item-drop procedures set the pickup delay on each spawned ItemEntity with a redundant cast: the call to m_32010_ passes "(int) 10" where 10 is already an int literal. This appears in every tomato drop in the plant-destroyed procedure, and the same pattern repeats in the tomato right-click, kitchen-knife and tuna procedures. The cast adds noise, draws linter warnings and makes a reader wonder whether a conversion is intended. I want these calls to read plainly. The drops, the 10-tick pickup delay and when items can be collected must stay exactly as they are.

Today each branch of Tomate0PlantDestroyedByPlayerProcedure does the same thing. It checks that world is a Level, skips client sides via m_5776_, builds an ItemEntity holding a FendelorModItems.TOMATE_LIMACHINO stack at x, y, z, and calls m_32010_((int) 10) before adding the entity with m_7967_. The existing comment says this is a 10-tick pickup delay. The cast is a no-op because the literal is already int, so the only cost is readability and warning noise. Nothing here is a functional problem.

I'll drop the cast and pass the plain literal 10. The code also suggests bigger cleanups. The spawn block is repeated almost verbatim many times, so I could pull it into a helper, or turn the 10 into a named constant. I'm not doing either here. This pass is meant to be purely mechanical, and restructuring these procedure bodies would widen the change for no behavioural gain. I'll also keep the comment about the 10-tick delay, since it still describes the behaviour accurately.

The same cleanup applies to the sibling procedures that share the pattern. Tomate12PlantRightClickedProcedure, CuchilloDeCocinaRightClickedOnBlockProcedure (the TROZO_DE_ZAPALLO drop with a count of 4) and TUNABROKENProcedure get the identical edit, so the codebase stays consistent. There may be other procedures elsewhere with the same cast that still need a look, but I'm limiting this to these files. There are no real edge cases. An int literal passed to an int parameter compiles the same with or without the cast, so the overload chosen and the runtime value are unchanged.

For verification, the point to pin down is that behaviour is unchanged. Breaking the tomato plant or using the other procedures should still spawn the same number of items, and each should carry a pickup delay of 10 ticks. A simple check is to spawn the drops and confirm they can't be collected immediately but can be collected once the delay has passed. Beyond that, a clean compile is the main evidence that nothing else changed.